On the launcher, tapping Mosaic, Text or Matting opens the picture picker, and the picked picture should then open in that tool. If the launcher is recreated while the picker is open, for example because the phone is rotated, the launcher no longer knows which tool asked for the picture. A picture picked for Mosaic then opens in Matting. The picked picture should always reach the tool whose button was tapped, even when the launcher was recreated in between. This matters because rotating the phone while choosing a picture is common.

Right now `MainActivity` registers a single `pickPicture` launcher. All three tool buttons share one click handler that stores the tapped view's id in the `pickingFor` field before launching the picker. When the result arrives, `openTool` compares `pickingFor` against `btn_mosaic` and `btn_txt`. Anything else falls through to the matting branch, which decodes the file into `BitmapHolder.tempBitmap1` and starts `MattingActivity`.

The cause is that `pickingFor` is a plain instance field. The Activity Result registry hands the result to the recreated activity. That new instance has `pickingFor` at its default of 0, which matches neither button id, so `openTool` takes the else branch. Every pick made across a recreation therefore lands in Matting, whatever tool was chosen.

One fix the code invites is to save `pickingFor` in `onSaveInstanceState` and restore it. That keeps a second piece of state that has to stay in step with the registry. I would rather let the registry carry the tool itself. I will register one launcher per tool, each with its own callback. The registry already remembers which registration a launch came from and routes the result back to it after recreation. Then the answer to "which tool?" comes from which launcher was used, and `pickingFor`, `openTool` and the shared launcher field all go away. A small `pickPictureFor` helper takes an androidx `Consumer<String>` and registers a `PickerContract` launcher that calls it when `isPicked()` is true. `pickOne` builds the single-pick `PickConfig` and launches the given picker.

For routing to survive recreation, the three registrations have to happen during setup on every creation, before the activity starts, and in the same order each time. I believe the registry keys registrations by order, but that is probably worth confirming. Keeping the calls unconditional in the init method, next to the adapter setup, gives both. A cancelled picker still does nothing, since each callback checks `isPicked()`. The matting path keeps its existing behaviour, only moved into its own callback. The `View` import is no longer needed, and `Consumer` comes in.

The existing picker test delivers the result to the same activity instance, so it cannot catch this bug. It should click Mosaic and capture the started-for-result request along with its request code. It should then recreate the launcher through its `ActivityController`, pick the picture in the picker, and deliver the result to the new instance by request code, using `callOnActivityResult` because the intent-matching helper is tied to the old instance. The test must confirm that the next started activity is `PsMosaicActivity` with the picked path in the "Picture" extra. Before the fix, this case would open Matting instead.